Icons inside a CellLayout screen or folder page leave gaps behind when one is dragged away or removed, and nothing closes them. I want the remaining icons to move back, in row order, into the first free cell before them, with widgets staying where they are. The home screen pager also needs to drive its screens directly. Without this, pages look ragged and new placement logic has to copy CellLayout's grid rules.

CellLayout already knows how to build an occupancy grid. markOccupied clears the whole array, then marks each child's cells, leaving out the drag view, children with a negative cell, and span parts past countX/countY. setRegionOccupied walks the array and writes only inside the region, so spans past the edge are dropped instead of throwing. findSpanAt and startWobble hold the span search and the wobble rules. All four are private. CellArrangeTask, which pushes views aside during a drag, reaches them through static-style calls that take the layout as the first argument, such as CellLayout.markOccupied(layout, …). The gap-closing pass needs the same grid, and the pager probably needs the wobble entry point.

I don't want to copy the occupancy logic into each new class, because the clipping and exclusion rules would drift apart. Instead I'll make these four package-private: markOccupied, setRegionOccupied and startWobble as instance methods, and findSpanAt as a static one. CellArrangeTask then calls layout.markOccupied(...) and layout.setRegionOccupied(...) directly. The reflow pass can call markOccupied with its excluded view, so a view that is leaving the layout counts as gone.

Tests should pin down three things. First, a child at x 2 with span 2 on a 3-wide grid marks only column 2. Second, the excluded view's cells stay free. Third, setRegionOccupied past the edge does not throw. A reflow test should check that icons move to the earliest free cell before them, that widgets are untouched, and that nothing is saved when no icon moves.